The share sheet's URL content no longer lines up with the shared helpers it uses. The colour palette has moved to capitalised constant-style names, so every screen that reads the old lower-camel names (gray backgrounds, text grays, light gray, black background) breaks, and the share sheet is one of them. The helpers that open a channel's link and copy text to the clipboard also take differently named arguments now. The share sheet needs to build and behave exactly as before: same colours, the same click tracking before a channel is opened, the same copy toasts, and the same button contents.

Right now ShareUrlContent draws each share channel as a 90dp-tall rounded tile. When the tile is pressed, its background is the common gray; otherwise it is transparent. The icon sits on a 40dp gray circle and the channel name is in the common text gray. Clicking a tile calls trackChannelClickEvent first and then openUri, passing the channel's uriWrapper, isMedia, isVideo and path. Below the tiles is a light-gray URL row with a white copy button that turns gray while pressed, and under that is a complete button on the black background colour. All of these colours except white and transparent come from AppColors under lower-camel names such as commonGray, commonTextGray, commonLightGray and commonBackgroundBlack.

The palette has been renamed to CommonGray, CommonTextGray and so on, so those references no longer resolve. The same sweep is happening in LoginContent, Splash and ConfirmEmailContent, and the new WebViewContent already uses CommonBlack. openUri's first parameter is now named uri rather than uriWrapper. copyToClipboard's callbacks are now onCopySuccess and onCopyFailure instead of onSuccess and onFailed. Because these are named-argument call sites, the old labels won't compile even though the values stay the same.

I'm keeping the change to a rename at the call sites and not adding aliases in AppColors or keeping the old parameter names as overloads. Aliases would leave two spellings of every colour around, and the other screens are already switching over. The values I pass don't change: channel.uriWrapper still goes into openUri, and the copy callbacks still show copySuccess or copyFailed through showToast. Tracking stays ahead of openUri, so a click is still recorded when the target app isn't installed. The isPressed checks also stay where they are.

The content slots of the copy button and the complete button are the odd part. They currently call copyButtonContent() and completeButtonContent(). Here they get routed through members of a holder named ComposableSingletons$ShareContentKt, invoked with the RowScope receiver. That naming is unclear to me. I need to check that those members exist, that they still render the same copy label and completion text, and that they accept the RowScope passed as this. If they don't, the button bodies go blank or fail to compile.

Other files still need a look for leftover lower-camel AppColors references and old openUri or copyToClipboard labels, since more files change than these. A test should confirm three things. First, a channel tile press still fires the tracking event before openUri with the channel's URI. Second, the copy button produces the success toast on success and the failure toast on failure. Third, the pressed and unpressed states still pick CommonGray versus transparent or white backgrounds.